The generic role editor still uses the old repository types: RepositoryObject, RepositoryObjectRelationRoleInfo and Repository from the flat repository package. The repository API now places these under its model and info packages. The editor's selectRole entry point should take the current types so callers and the editor contract keep compiling and stay consistent.

GenericRoleEditorInterface.selectRole accepts a com.sap.tc.webdynpro.repository.RepositoryObject, a RepositoryObjectRelationRoleInfo and a Repository, all fully qualified from the old package. It writes all three into the Selection context element before firing its event. The method has to match the contract in IExternalIRORoleEditor and IPublicGenericRoleEditorInterface. Those now declare AbstractRepositoryModelClass and Repository from repository.model, and RepositoryObjectRelationRoleInfo from repository.info. So this method needs the same parameter types. Otherwise it no longer implements what the glue class calls.

I keep the fully qualified style the method already uses rather than adding imports, and I change nothing else. The Selection node's attributes are redeclared with the new type names, so setRepositoryObject and the setters for role and repository should accept the new objects as they are. I still need to check the generated setters' signatures. I should also check every caller of selectRole and the editor's event handlers, which now take AbstractRepositoryModelClass. A compile of the component plus a test that selectRole fills all three Selection attributes before the event fires would pin this down.